Several classes each create their own main-looper Handler just to hand work back to the UI thread, and BaseActivity repeats the same thread check in every dialog method. The result is duplicated, inconsistent code. Posting to the main thread should go through one shared helper, so NetEngine callbacks and payment results reach the UI the same way everywhere.

Right now NetEngine keeps a static sHandler bound to the main looper. Both the success path in postRequest and the fail helper post their listener callbacks through it. PaymentManager holds its own mHandler for the same purpose, and BaseActivity wraps each dialog method in an isMainThread check that re-posts the call, or for the two close methods a close task, to mHandler. So there are three copies of one idea. The project already has a UIUtils class in the ui.utils package, and that is the obvious place for a single "post this to the UI thread" entry point. I'm routing both NetEngine posts through UIUtils.postTaskSafely, which lets me drop the Handler and Looper imports and the field.

The contract has to stay the same: listeners still get onSuccess or onFailure on the main thread, exactly once. Because BaseActivity's dialog methods are losing their own thread guards, callers that reach them from background threads have to reach them through this helper. Those callers probably include network and payment callbacks, and they still need a look. A test should pin down that onSuccess and onFailure run on the main looper. It should also check that the dialog methods are never called from a worker thread.